The promotion banner shows the wrong content when switching malls. Once one mall's banner has been fetched, any other mall, such as "ebay", gets that same cached banner for up to an hour instead of its own. Each mall should show its own promotions.

In AppDataHelper, getPromotionData reads and writes the cache under the single key "PromotionDataCache", whatever mallUrl it is called with. The first call fills that entry for 3600 seconds, and every later call for a different mall finds it non-null and parses the first mall's list. The simplest fix is to include mallUrl in the key on all three uses: the null check, the put after the POST, and the read. Then an empty mallUrl and "ebay" each get their own entry. The coupon mall list has the same kind of shared key, so I am keying it by giftType, letter and nation as well.

In the test, I fetch the default banner first and then ask for "ebay". The test should check that the ebay reply carries that mall's own single item, named "海淘 母婴低价", and not the cached default list. That check would fail if the old shared key came back.